The menu popup controller does not produce a working menu popup. One branch builds an unrelated in-app message listener instead of a popup. The other calls a cascading popup constructor with a different argument order. MenuBuilder is also not imported, so the file does not compile. Both paths should give a drop-down list of the menu's items under the anchor, where clicking an item performs it and closes the list.

Inside getPopup the controller has two branches. The first constructs a QuizSubmitListener from the context, anchor view, style attr, style res and overflowOnly. That class handles in-app messages, not menus. The else branch constructs CascadingMenuPopup with its arguments in another order and passes the menu directly. After that, a shared setup block configures both popups, and it assumes they have the same shape. They do not, and MenuBuilder is referenced without an import. I am writing one small popup class with a single constructor signature and using it in both branches. That keeps the shared setup valid and drops the mismatched cascading signature. Because the menu is no longer passed to the constructor, the shared setup probably has to hand it over through setMenu, and I still need to check that it does. overflowOnly decides whether the list shows only the non-action items or all visible items.

Other code changes too. The kind-0 branches in TouchDismissListener and ActionClickListener that reach into QuizSubmitListener need to go. The callback and presenter interfaces need their MenuBuilder imports. Tests should check three things. First, the built popup lists the correct items for each overflowOnly value. Second, clicking an item performs it and dismisses the popup. Third, dismissing calls onCloseMenu. A show() with no menu set would fail, so the menu has to be set before the popup is shown.